The halo drawing code in CommonButton keeps its cycle length in a local called tempRunTime. The name hides what the value means. It is the length of the pulse, 450 ticks. Readers of the halo code have to work out from the arithmetic that this number drives both the fade and the growth. The variable should be renamed so that its purpose is clear at a glance, with the halo looking and timing exactly as it does now. This is a readability-only cleanup.

Inside the pulsing-halo block, the local tempRunTime is set to 450. It serves as the cycle length twice. The alpha is set from (period minus runtime mod 450) times 102 over the period, so it falls from 102 toward 0 across the cycle. The postScale factors grow from scaleIndex toward scaleIndex plus one over the same span. The name suggests some saved run time, but it is really the period. So I am renaming it haloPeriod. Pulling it out into a constant would also work, but a local rename stays within this one block and avoids adding a new member to the class.

The alpha expression still uses a literal 450f in the modulo and not the local. I am leaving that literal alone, because swapping it in would mix a small behavioral cleanup into what should be a pure rename. The rename has to reach every use in the postScale call. Otherwise the code won't compile. The float cast on the modulo stays where it is, so the divisions remain floating-point and the scale arithmetic does not change.

This goes with similar tidy-ups in PlayButton. There a local i becomes count, and two unused locals read from getPropsNum are dropped. Nothing here needs a new test. Any check should confirm that at runtime 225 with scaleIndex 1 the halo still draws at 1.5x, as the existing comment says. It should also confirm that the halo's alpha across the cycle matches what the code gives today.